A deep link or home banner whose router target title is "Login" does nothing when the user is already signed in. The app should take them to the dashboard instead. Today they are left on whatever tab they were viewing, which looks like a broken link.

`openRouterTarget` dispatches on the "router_target_title" string through a `when`. Titles with no branch fall through and nothing happens. "Login" has no branch, so it is treated like an unknown title and the user stays on whatever tab they were on. The doc comment claims such titles leave the user "on the dashboard". That is only true if they happened to be there already. Login makes no sense for a signed-in user, so the sensible meaning of that link is "go home". I'll add a "Login" branch that calls `selectTab(TAB_HOME)` instead of starting a new activity or opening a detail screen, so the existing home tab is reused.

The comment has to change as well. Unknown titles leave the user where they are, and "Login" opens the dashboard. A test should check two things. A "Login" target while another tab is active switches to `TAB_HOME`. An unrecognised title, or null, leaves the current tab unchanged.